The module screens test only checks the list and the completed-filter behaviour. It never covers the navigation drawer that the screen hosts. Nothing confirms that the drawer shows the signed-in user's name ("Asha"), or that tapping the menu action actually opens the drawer. Extend the existing test so a regression in either of these fails the build.

Right now the test in ModuleScreensTest builds the activity, works the completed filter, and checks the adapter count and the no-data view. It stops there. The drawer is a fragment registered under R.id.navigation_drawer, so I can look it up through getSupportFragmentManager() and read tv_drawer_name from its view. That is where the signed-in user's name ("Asha") should appear. To open the drawer I can call onOptionsItemSelected with a RoboMenuItem for R.id.action_menu instead of finding and tapping a real toolbar view. That keeps the test independent of toolbar inflation. It does mean the fragment import, RoboMenuItem, Looper, Gravity and java.time.Duration have to come in.

The tricky part is that openDrawer animates. Under Robolectric the slide is driven by posted frames and a scroller. Idling the main looper with no time passing probably leaves the drawer mid-slide. So I advance the looper by a second, call mDrawer.computeScroll() once to take the step a frame would run, and then call AppTestSupport.idle(). After that, isDrawerOpen(Gravity.LEFT) should be true. The test needs mDrawer to be reachable from the test. I still need to confirm it is not private and that LEFT is the drawer's actual gravity.